Several activities build controls that are thrown away at once. This happens in the thumbnail and cover load callbacks and when adding result rows in the paged list, and in menus and popups elsewhere. Each such control wraps a new Android view and calls onInitControlContent, then nothing keeps it. This wastes allocations on hot paths such as image loading and list building. The unused construction should go, and what users see should stay the same.

In PagedListActivity, onThumbnailLoaded and onCoverLoaded each create an ImageView, wrap it in an ImageViewControl and call onInitControlContent(this, null). Nothing reads that control afterwards. The real work is on the thumbView cast from target. addResultRow starts the same way, with one throwaway ImageViewControl and two TextViewControls, and then builds its actual row. These calls run once per loaded image and once per row, so the waste scales with the list. I will simply delete them rather than cache or reuse the objects, since nothing depends on their results. The one thing I must check is whether onInitControlContent has a side effect that later code relies on, such as a static registration or a one-time framework setup. That probably is not the case: later code creates controls through sNewInstance, which presumably does its own initialisation, but the method still needs a look.

The same pattern appears in SearchActivity, LanQrActivity, PlayerActivity and VideoPlayActivity. There I will remove the dummies the same way. In SearchActivity the local variables then get declared where they are first really assigned. A test should pin down that thumbnails and covers still get the placeholder and load their URL. It should also check that result rows render with the same image, title and subtitle layout.